The self-detection screen's add-archive response handler is hard to read. Its parameters carry meaningless names like paramString1 and paramInt, and the success path copies fields and a Boolean into throwaway locals before opening the project details. The handler should be readable with descriptive names and direct argument passing, and it should behave exactly as it does today, matching the cleanup of its sibling handlers and listeners.

Today AddArchiveResponseHandler takes the activity, a project id and an item id as paramCarSelfdetectionActivity, paramString1 and paramString2, and stores them in activity, projectId and itemId. Its showToast override forwards to super and then calls activity.showError(), so a failed add also shows the error view. onSuccess forwards to super, toasts the success text, copies projectId and itemId into str1 and str2, boxes true into localBoolean, and calls CarTestProjectDetailsActivity.start with that Boolean for all three flags. The logic is fine. The need is readability: the names say nothing, and the locals only add noise. The sibling classes in this package, such as CarSelfdetectionListHandler and the item and nav click listeners, are getting the same renaming and inlining, so this handler should match them.

I am renaming the parameters to activity, projectId and itemId, which lines them up with the fields. I am renaming the override parameters to message, errorType, statusCode, headers and response, and passing the fields and Boolean.TRUE straight into start. Boolean.TRUE gives the same value Boolean.valueOf(true) returned, and the argument order stays projectId, itemId and then the three flags. No behaviour should change. Any test only needs to confirm that a success still opens the details with the same ids and all flags true, and that an error still calls showError.